The view-binding classes such as ItemNewsRelatedBinding implement the interface named d5.a_2 instead of the standard AndroidX ViewBinding contract. They should be usable anywhere a ViewBinding is expected, like the dialog fragment base that is typed on ViewBinding, without casting or relying on an unclear type.

Right now ItemNewsRelatedBinding imports d5.a_2 and declares that it implements it. The class holds a ConstraintLayout rootView, and its doc comment says bind requires sixteen child views but keeps only twelve plus the root. Many sibling bindings do the same thing: TextBinding, CheckboxBinding, WeatherBinding, MainActivityBinding and others. Meanwhile ReadingMasterDialogFragment already extends BaseBindingDialogFragment typed on androidx.viewbinding.ViewBinding but still returns d5.a_2 from createBinding. The odd interface probably just mirrors ViewBinding's single getRoot method. I will point every binding straight at ViewBinding rather than keep a parallel interface, because that is what the surrounding code already expects.

In this file, that means importing androidx.viewbinding.ViewBinding, dropping the d5.a_2 import and changing the implements clause. Fields and bind logic stay as they are. The getRoot override still needs a look: it should match ViewBinding's signature, with a View or narrower return type. Elsewhere, Kotlin fields such as animationSet in StartAnimationsContinuation and the return type of createBinding need the same switch. After that, any other remaining references to d5.a_2 still need to be checked. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the root passed to the constructor.